The API response classes, such as BillerPresentmentResponse, map their fields to JSON keys with the json.JsonField annotation from a custom package. We want them bound through Gson's standard annotation instead, so the response models can be deserialized with Gson and keep the same server key names.

Today BillerPresentmentResponse binds billingsRec, responseCode and responseDescription to their JSON keys with @JsonField from the json package. I want Gson to parse these bodies, and Gson ignores that annotation. Every response model has to carry Gson's @SerializedName with exactly the same key strings. That includes this class and siblings like NewsResponse, VoucherPresentmentResponse ("prepaidRec" on billingsRec) and BillerResponse (capitalised "ApiBillersList"). Here the field names already match their keys, but other classes rename fields, so I keep every key explicit instead of relying on Gson's default field-name matching.

Replacing the import and annotations keeps the keys and fields as they are, so only the binding mechanism changes. Other parts of the project probably still reference json.JsonField or the old parser. I need to check whether that package can go and whether the Retrofit/Gson converter setup needs updating. A test should deserialize a sample presentment JSON with Gson and assert the list, code and description are filled. It should also check that a missing billingsRec key leaves that field null.